When the ROM details fail to load, the items progress spinner keeps spinning forever and the user gets no feedback. Hide the spinner and tell the user that loading failed when a manifest URL was set. Also close the connection when the file-size check finds the file too small.

Right now, when the background load finishes, the UI-thread runnable calls loadItemList only if remoteInfo is non-null, and then populateSocialLinks. When remoteInfo is null, nothing touches R.id.items_progress, so the spinner stays visible indefinitely and the user can't tell that the fetch failed. I'll add an else branch that sets items_progress to GONE. It shows the toast "Failed loading the ROM details." only when manifestInfo.manifestUrl is non-empty, so a ROM with no manifest URL doesn't get a misleading error. populateSocialLinks stays outside the condition, so it still runs either way. I still need to check that manifestInfo can't be null at that point, since the check dereferences it.

Separately, in the upload-date and size lookup, a fileLength of 1024 or less (including -1) throws to the catch without releasing the HttpURLConnection. I'll call conn.disconnect() just before that throw. I'm not restructuring it with finally, because I haven't checked how the success path uses conn. A test should confirm the spinner disappears and the toast shows when remoteInfo is null with a manifest URL set, and that no toast shows when the URL is empty.